The naming convention in the match-list drawing code is broken, and the mistakes make it hard to read. In UMatchInfo, the stored Graphics member carries a parameter-style "a" prefix, so it looks like an argument when it is really a field. The constructor parameter, meanwhile, carries an unclear abbreviated name. The same problem appears in the sibling recent-match class, and nearby canvas code has similar slips, including a misspelled method name. I want these names to follow the project's convention again: "i" for members, "a" for arguments, "l" for locals. Nothing should change in behaviour or rendering.

UMatchInfo keeps the Graphics instance it is given so that its drawing routine can paint the rounded background, the two team flags, the team names with "vs" between them, the match number, the date/location line and the separator line. Right now that field is declared as aGraphics. The constructor takes a parameter called aGra and assigns it with aGraphics = aGra. Everywhere else in this class, members start with "i" (iCoor, iItemHeight, iUpcomingMatch, iTeamFlags, iOffset), and method arguments start with "a" (aCoor, aUpcomingMatch). So the field looks like an argument. Anyone reading the drawing method, which calls aGraphics.setColor, fillRoundRect, drawImage and drawString many times, could reasonably think a Graphics is being passed in per call. In fact it is state captured once at construction.

The fix is to rename the field to iGraphics and rename the constructor parameter to aGraphics. The assignment then reads iGraphics = aGraphics, which is the same pattern as iCoor = aCoor. I considered a smaller fix: leave the field alone and rename only the parameter. That would collide with the field name and need a "this." qualifier, and the field would still break the convention. Another option is to pass Graphics into the draw method instead of storing it. That might be cleaner design, but it changes the constructor contract and every caller, which goes beyond a naming cleanup. For now I keep the stored-instance design exactly as it is.

Every use of the field in the drawing method has to follow the rename. The javadoc @param line for the constructor also needs updating from aGra to aGraphics so the documentation matches the signature. Callers pass the argument by position, so renaming the parameter does not affect them. All the drawing arithmetic stays untouched: colours, the 8,8 corner radii, the offsets, and the truncation of iMatchNumber when it is longer than 12 characters. Because of that, the rendered output should be identical.

RMatchInfo has the same flaw: a field named aGraphics and a parameter named aGra. I'll apply the same rename there so the two classes stay parallel. While in that file, I'll fold the redundant "Image lTempImg = null;" declaration into its first assignment. In UMCanvas and RMCanvas, SetUIHeading declares locals called iFont and iHeading, which wrongly suggests they are members. Those should become lFont and lHeading. The private method SetMonthHeadng is misspelled, so I'll rename it SetMonthHeading and update its call site in the paint routine. Since it is private, a project-wide search for the old name is probably enough to confirm nothing else refers to it.

There is one edge case to watch. After the rename, any leftover reference to aGraphics inside the drawing method would fail to compile, because the constructor parameter's name is not in scope there. So I'll make sure no use of the old field name remains anywhere in the class, and that the constructor's parameter does not shadow a field of the same name.

Behaviour should not change at all, so the check is a regression one. A test, or a manual render comparison, should confirm that an upcoming-match item and a recent-match item draw the same pixels before and after. That includes a long match number, to exercise the truncation branch. It should also confirm that both canvases still draw the "Upcoming" and "Recent" headings and the month heading bar.